When the trigger URI registration task succeeds, it updates the wrong object: it treats its payload as a preview screen and its settings. A successful registration should clear the registrar's in-flight state and reset its retry backoff, so the next trigger registers promptly.

In the trigger branch of TaskRunnable, t.second is cast to PreviewScreen and t.first to AppSettings. The code calls prepare(), runs sendUriSources(), and then sets registrationPending to false and registrationState to 1 before logging "Successfully registered trigger URI" with the uri. The real payload is the analytics trigger registrar and the trigger URI. So the cast targets and the members touched do not match what is queued. The registrar's own in-flight flag and retry delay never reset. What should happen is a thread check, then clearing triggerInFlight and setting retryDelaySeconds to 1.

I bind the names PreviewScreen and AppSettings to analytics.TriggerRegistrar and analytics.TriggerUri through import aliases. That keeps the casts and the rest of the branch as they are, with less churn than renaming every use. The aliases read oddly, though. Any other import of those two names in this file would clash with the aliases, so that still needs a look. I also need to confirm that TriggerRegistrar exposes tracker and that TriggerUri exposes uri.

A test should run a trigger task and assert two things after sendUriSources: the in-flight flag is false and the retry delay is 1. It should also check that the success message is logged with the trigger's uri.